Several activities, including the profile edit screen, carry small redundancies that static analysis flags: a needless cast on the root view passed to the font helper and the import it drags in. Clean these up so the code reads clearly and lint stays quiet.

In ProfileEditActivity, onCreate passes the root view to Utility.setAppFontWithType with an explicit (LinearLayout) cast on findViewById(R.id.ll_parent). That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic, so the compiler probably infers the parameter type of setAppFontWithType on its own and the cast adds nothing except a tie to the root being a LinearLayout. I drop the cast and the now-unused import rather than add a typed local variable, which would just move the redundancy elsewhere.

I still need to confirm that setAppFontWithType's parameter type lets the inferred call compile. RewardsActivity makes the same call and gets the same edit. The other cleanups in ProfileActivity and FragmentPoints, such as dropping unused locals, string concatenation with an empty string, and a comparison against false, are behaviour-neutral. The check is a build plus confirming the semi-bold font still reaches the profile edit screen.